On the submission screen, a failed card-ID or passport submission still shows the success popup, so the user believes the documents were sent when they were not. A failure should instead tell the user what went wrong and keep them on the screen so they can try again. Also, the preview area should show only the group matching the selected document type: the card-ID group for a card, the passport group for a passport.

Today both callbacks, from viewModel.submissionCardId and from viewModel.submissionPassport, call showPopupSuccess(ekycInfo) and ignore errorMessage. A failed request therefore ends in the success popup, probably with a null ekycInfo. I want one helper that both callbacks share. It treats only a non-null ekycInfo as success. On failure it opens a one-button dialog with DialogUtils().showDialogOneButton, titled fid_dialog_notify with a fid_dialog_close button. The message is the error's message, falling back to fid_common_error when the error or its message is missing. The fragment stays where it is, so the user can send again. I use an explicit branch in a single helper rather than patching each lambda, so the card and passport paths cannot drift apart. Whether showPopupSuccess needs its parameter made non-null after this still needs a look. I should also check that the view model really passes a readable message through errorMessage. The onException helper already turns an APIException into a user-readable message, but how that reaches the callback needs checking.

Separately, the state-based setup already switches the front title and the back title. I make it also show groupSubmissionCardId when state is 0 and groupSubmissionPassport otherwise, hiding the other group. Tests should cover four cases: success shows the popup, failure with a message shows that text, failure without a message shows the fallback, and each state shows exactly one group.